The Music tab's track rows and the "save all" row do not build cleanly. The save-all icon points at members of the image-loading library that are not icons at all. The track title and artist come from local helpers that do not line up with how the search in the same tab builds its text.

I want three things. The project should compile. The save-all row should show a proper download icon, and a check once everything is saved. Each row should show the same title and artist text that search matches against, so what users see is what they can find.

Right now `SaveAllRow` picks its icon from `DecodeUtils.getDownloadDone()` or `FileSystemsKt.getDownload()`, both from coil3. It is unclear why those names are there. They are decoding and filesystem utilities, not vectors, so the row cannot get a real icon from them. `MusicRow` calls `displayTitle(track, tags)` and `displayArtist(track, tags)` as free functions. The search code in the section file reaches for the same logic through `okhttp3.internal.Tags`, which is also wrong. The two call sites should agree on one definition that lives with `MusicTrack` and `MusicTrackTags` in the musicplayer api.

So I'm importing the api's `displayTitle` and `displayArtist` extensions and calling `track.displayTitle(tags)` and `track.displayArtist(tags)` here and in the section's search text. That is better than keeping a private copy in this file, because a copy could drift from what search indexes. For the icon I'm using `ImageVector.vectorResource` with the project's `R.drawable.ic_compound_check` when `saved` is true, and `R.drawable.ic_compound_download_android` when it isn't. I still need to confirm both drawables exist under `ru.mangokokos.larpgram.R` and that `ImageVector` is imported in this file. `vectorResource` already is. The tint logic stays as it is.

The null cases need care. When `tags` is null, the extensions must still produce a title, probably the filename. The subtitle list drops null parts and falls back to `track.filename` when the join is empty. That fallback is unchanged, so its behaviour depends only on what `displayArtist` returns and on `tags?.album`. A test should pin down three things. The row's title and artist strings should equal the words search uses, including when tags are missing. Search should still match case-insensitively under `Locale.ROOT`. `SaveAllRow` should switch to the check icon exactly when `saved` is true.